The main screen's activity calls methods that the support, Firebase and ads libraries do not offer under those names, and its listener overrides do not match those libraries' callbacks. As a result the activity cannot be built or exercised in tests. It needs to use the libraries' real methods, with its behaviour unchanged:

- back and up navigation pop fragments and close the activity on an empty stack,
- the up arrow tracks the back stack,
- category taps and search open the food list,
- the interstitial shows once,
- the device token is stored under FCMToken.

This matters so that the app compiles and its screens can be tested.

The activity reads clearly in its comments and structure, but many of its calls use short names whose meaning is unclear: `getSupportFragmentManager().b()`, `g().a(canback)`, `FirebaseDatabase.getInstance().a("FCMToken")`, `listFragment.g(b)`, `transaction.a(...).addToBackStack(null).b()`, `interstitialAd.a()` and `.b()`. The anonymous `AdListener` and `SearchView.OnQueryTextListener` also override methods named `a`, `b`, `c`, `d`. None of these match the public signatures of the libraries this code is built against. The `@Override` annotations alone should stop compilation. So the need is to restore the real API calls, not to change any behaviour.

I resolve each name from the role the surrounding code and comments give it, rather than guessing by position. In `onBackPressed` the call guarded by `getBackStackEntryCount() > 0`, and the same unguarded call in `onSupportNavigateUp`, can only be `popBackStack()`. In `updateHomeButton` the boolean `canback` goes to the action bar, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(canback)`. Before a fragment is added, the Bundle goes in with `setArguments`. The transaction chain is `add(R.id.container, fragment, "FoodListFragment")`, then `addToBackStack(null)`, then `commit()`. The database path is fetched with `getReference("FCMToken")` and written with `setValue(tokenData)` on the `DeviceId` child.

For the search listener, the method that lowercases the query, opens the database and pushes results is clearly `onQueryTextSubmit`. The one that just returns false, per the comment that typing does nothing, is `onQueryTextChange`. For the interstitial, the check guarded with `adPending` must be `isLoaded()`, and the call that follows is `show()`. The four empty `AdListener` callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Their bodies are empty, so which empty name took which slot has no runtime effect, but each must be a distinct real override.

I could instead drop the empty ad callbacks entirely, since `AdListener` is a class with default bodies. I keep them with proper names to stay minimal and avoid reshaping the class. Edge cases stay as they are:

- `adPending` is cleared before `show()`, so later category taps skip the ad.
- An empty back stack still makes back call `finish()`.
- The token block stays inside its try that swallows exceptions, and it is skipped when the stored "FToken" is empty.

I should check that `getSupportActionBar()` is non-null when `updateHomeButton` runs. It is probably called from the back stack listener after the toolbar is set, but that still needs a look.

Other parts of the project likely use the same unclear names, for example the food list fragment. I need to sweep those too, or the build still fails. The tests I'm writing also read `activity.interstitialAd` and `activity.adPending` directly, so those fields need to be reachable from the test package.

Tests should pin down the real behaviour under Robolectric:

- The category list has its header row plus one row per category, with the expected names and icons.
- The up arrow is off at start and on after a tap.
- Tapping the fruit category lists its foods alphabetically.
- The first tap consumes a loaded interstitial. After going back and reloading, a second tap leaves the ad loaded, which shows it is not shown again.
- Search lists matches across groups, and a second search replaces the first.
- Back with an empty stack finishes the activity.